The bubble background view keeps animating after it leaves the screen. Every time it is attached, a new ticking animation starts, and nothing ever stops it. Timers pile up, CPU is wasted, and the detached view stays alive. The animation should stop once the view is detached from its window.

Right now `onAttachedToWindow` builds a `TickAnimator` as a local variable, gives it a `BubbleBackgroundTickListener` that holds `this`, and starts it. Because the reference is dropped, nothing can cancel it later. I assume the animator keeps calling its listener after detach, which keeps the view reachable and keeps ticks flowing into a view that is off screen. After a few attach/detach cycles several animators probably run side by side. There is already a public `running` flag, but tying cleanup to that flag is less direct than tying it to the view's own lifecycle.

My plan is to store the animator in a field and override `onDetachedFromWindow` to call `cancel()` on it after the super call. Android pairs detach with an earlier attach, so the field should be set by then. I still need to confirm that `TickAnimator` has a `cancel()` that really stops the ticks. A test should check that no tick reaches the listener after detach, and that reattaching starts exactly one new animator.